The grid-cell click listener is hard to read and maintain. It relies on helpers with unclear names for null checks, for refreshing the tapped row and for the error thrown on an unknown media kind. It also still uses the old media item type, while the item wrapper around it is moving to a different one. It should say what it does in standard, recognisable terms and agree with that wrapper. Behaviour must stay exactly the same: toggling in selection mode, opening items and starting the full-screen video screen.

In selection mode the listener flips `selected` on the shared item, then calls `listAdapter.a.d(null, this.position, 1)`. That reads like the adapter's observer being told that one item changed at this position, with no payload. Otherwise it checks the context through `x8.a_2.l` and switches on the kind ordinal. Ordinal 1 builds an intent for `FullScreenVideoActivity`, checks the uri with `x8.a_2.o(uri, "mediaUri")` and puts it in as a string extra. Any ordinal other than 0 or 1 throws `b0_2`. These names tell a reader nothing. The adapter now extends `ListAdapter`, so I can call `notifyItemChanged(position)` directly instead of going through its field. The checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the throw becomes `NoWhenBranchMatchedException`. The wrapper's `mediaStoreItem` field is changing to `oa.MediaItem`, so the local variable has to follow, and the old import goes.

I want the behaviour to stay as it is. The current call passes a null payload and a count of 1, which should match the plain single-item notify. Changing the exception type matters only if something catches `b0_2` specifically, so that still needs a look. A test should cover three things. A tap in selection mode flips `selected` and refreshes only that position. A kind-1 tap starts the video screen with the uri string under "mediaUri". Any other ordinal except 0 throws.